The data consent screen talks to the AndroidX lifecycle library through short, unclear names: single-letter classes and methods such as `p`, `q`, `u`, `w` and a catch-all `a(...)`. Nobody can tell from reading the code whether a call posts a value, sets it, reads it or registers an observer. The other profile and onboarding fragments have the same problem. This fragment should use the library's normal, documented lifecycle API so it reads plainly and can be maintained. What the screen does at runtime must stay exactly as it is now.

Right now the fragment's nested view model extends `u`. It holds two `p<...>` fields, `networkInFlight` and `userResponse`, and is obtained with `w.b(this).a(DataConsentViewModel.class)`. The shared `SystemBarViewModel` comes from `w.a(getActivity()).a(...)`. Observers are anonymous `q<...>` instances. The fragment also calls the one-argument `a(value)` on the live data from both the background thread and the main thread. The `statusBarHeight` observer already calls `observe(...)`, but it passes a `q<Integer>`. So the code mixes readable and unreadable names, and the overloaded `a` hides what each call really does.

The root issue is that one name stands for several operations. I work out the meanings by looking at where each call sits and how the sibling fragments use it. One-argument `a(value)` is called from the worker thread in `updateDataConsent`, so it must be the thread-safe `postValue`. In the onboarding fragment, `b(true)` is the synchronous `setValue`. The zero-argument `a()` is `getValue`. `a(owner, observer)` is `observe`. `a(owner)` alone is `removeObservers`. On the provider side, `w.b(Fragment)` and `w.a(FragmentActivity)` are the two `ViewModelProviders.of` overloads, and the trailing `.a(Class)` is `get`. With that mapping, the fragment switches to `ViewModel`, `MutableLiveData`, `Observer` and `ViewModelProviders`.

I want the behaviour to stay exactly the same, so every former one-argument `a` becomes `postValue`. That includes the calls inside the response observer and the first `true` in `updateDataConsent`, which both run on the main thread. It would be tempting to make those `setValue` so the spinner updates at once. But that changes timing. The in-flight observer would then fire synchronously inside the response handler, which is a separate change. It should be made deliberately, if at all. Switching to `ViewModelProviders` rather than a newer provider API follows the same rule: keep the same factory behaviour and the same scoping to the fragment versus the activity.

Some edge cases rely on this ordering. The response observer is registered against the fragment itself, not the view lifecycle owner, and only when `responseObserverAdded` is false. This keeps a recreated view from adding a second observer. The `responsePending` check stops an old response that is delivered again from being handled twice. Both keep their current form. The success path posts `false` for the in-flight flag inside a nested callback, and the `reset` path posts it again. With `postValue`, several posts before the main thread runs collapse into one delivery. That is how the code behaves today, and it must still behave that way.

The profile habit privacy, onboarding data consent and contact preference fragments get the same mapping. The habit privacy and onboarding fragments' `d_2` dialog import becomes `AlertDialog`, and the onboarding fragment keeps its distinction between `setValue` and `postValue`. This file still has other unclear references, such as `c.a.a.c_2`, `v.x()` for realm, and `r.b(...)` in a sibling fragment. Those are outside this lifecycle cleanup and probably need a look separately. The project's lifecycle dependency also needs checking to confirm that it provides `ViewModelProviders`.

Tests should pin down the visible behaviour. Submitting sets the in-flight flag to true and disables the controls. A successful response shows the consent-updated snackbar and clears the flag. A failed or null response clears the flag and shows an error. After the view is recreated, for example on rotation, the stored user is reused and the last response is not handled again. The fragment and its activity-scoped system bar view model must still resolve to the same instances as before.